The injectable activity base classes still extend and implement types with opaque names (n.h_2, gh.b_2). They override a method called f() and wrap the view-model factory through eh.a_2.a. Nobody can tell from these names what the classes are or which Hilt contracts they fulfil. I want these bases to read as ordinary Hilt activity bases built on the standard AppCompat and Hilt types, with no change in behaviour.

Today InjectableActivity extends n.h_2 and implements gh.b_2. It overrides f(), which lazily creates an ActivityComponentManager by double-checked locking on a volatile field and then returns the manager's own f(). Its default view-model factory is wrapped by eh.a_2.a. The ViewModelProvider and ActivityComponentManager imports at the top of the file suggest that these opaque names stand for AppCompatActivity, GeneratedComponentManager with its generatedComponent() method, and DefaultViewModelFactories.getActivityFactory. I use those real types directly rather than keeping the short aliases. The same base pattern appears in app.subscription2, app.photo, the SendPdf base and app.client.select, so I convert all of them the same way. Only the names change. The locking, the lazy creation and the factory wrapping stay exactly as they are.

The risk lies with callers outside these bases. Anything that casts an activity to gh.b_2 or calls f() on it has to move to GeneratedComponentManager and generatedComponent(). The SendPdf base, for example, calls f() inside its k.b_2 listener and has to move to generatedComponent() as well. The remaining files that call these methods still need a look. A useful test launches one injected activity and checks two things: its fields are populated by onCreate, and a view model obtained through the default factory resolves through the activity component.